The transition setup in the menu add/remove dialog fragment is hard to read. It copies the log tag into a local named `str` and stores the UI style in a variable named `i`, so anyone tracing which transition branch runs has to map these placeholder names back in their head. The companion's constructor parameter also has an odd, unclear name. The code should read cleanly, with descriptive names, while behaving exactly as it does now: the same transitions, the same log messages under the same tag, and the same branches chosen for each UI style.

Right now `setupTransitions` starts by copying `this.TAG` into a local `str` and passes that local to every `Log.e` call. It then stores the result of `getUiStyle()` in an `int i` and compares `i` against `UI_STYLE_SHARED`, `UI_STYLE_ENTRANCE` and `UI_STYLE_NONE`. Each branch builds its transitions through `TransitionHelper` and logs one of the numbered "onProvideFragmentTransitions" markers. After the branches, the exit transition is set and the last marker, ".......8", is logged.

The method works. The trouble is only with the names. `str` hides that the value is simply the fragment's log tag, and `i` hides that the comparisons are about the UI style. When reading the branches you have to scroll back up to find out what `i` stands for. The fix I want is the smallest one: use `TAG` directly in the log calls, and rename `i` to `uiStyle`.

I thought about keeping a local copy of the tag under a better name, such as `tag`. It would add nothing, though. `TAG` is already a field, and reading it directly is how the rest of the class probably logs. I also considered turning the if/else-if chain into a switch on the style. I will leave the structure alone. The chain is easy to read once the variable has a real name, and changing the control flow would turn a pure rename into something a reviewer has to check for subtle behaviour differences.

One edge case needs care. Since `TAG` is accessed as `this.TAG`, it is a field. Dropping the local means the field is now read at each call rather than once. Within this synchronous method that should make no difference, unless something reassigns `TAG` during the method. I should check that it is final, or at least never written. The log message strings must stay byte-for-byte identical, so anyone filtering logcat for these markers sees nothing different. `getUiStyle()` is still called exactly once, and `mTransitionType == 0` still chooses between the side-slide and bottom-slide entrance transitions.

In the same spirit, the `Companion(DefaultConstructorMarker)` constructor has a parameter named `$constructor_marker`, which is unclear. I will call it `marker`. The parameter is unused, because the constructor only delegates to `this()`, so callers are unaffected. Alongside this, the same cleanup goes into `WDateAdvanced`. Its formatted date string local `str` becomes `text`, and the `setFormat` parameter becomes `format`. That method still ignores its argument and sets `mFormat` to "dd-MMM-yy", which I am not touching here.

There is no behaviour to change, so a test should simply confirm that nothing moved. For each UI style, calling `setupTransitions` should result in the same enter, shared-element enter and exit transitions being set as before. For the shared style, the enter transition should be the fade-and-short-slide from `Gravity.END`. For the entrance style, the shared element enter transition should be cleared, and the enter transition should depend on `mTransitionType`. For the none style, both the enter and shared-element enter transitions should be null. If the test captures logging, it can also check that the same marker messages appear under the fragment's `TAG` in the same order.